Many screens drive the shared loading view by calling setState with bare numbers: 1 for loading, 2 for empty, 3 for error, 4 for content. Readers must know this mapping to follow the code, and a wrong digit fails silently. Callers should name the state they mean.

In this report screen, loadReport makes loadView visible and calls setState(1) before loading the report URL. The web client's onProgressChanged calls setState(4) and then hides the view once newProgress reaches 100. Other activities pass these same digits, and at least one comment asks readers to "keep them in step with LoadBaseView". That shows how easily the meaning drifts. I'll use named state constants on LoadBaseView for loading, empty, error and content, and update every caller, this file included. The alternative is a comment at each call site, but that only documents the digits and does nothing to stop a wrong one.

The constants must keep the values 1 to 4 so behaviour does not change. Whether they already exist on LoadBaseView still needs a look. A test should confirm each constant has the value its old digit had, and that setState still renders the same loading and content views here.